When a rail connection has no distance, its row shows the km template filled with the literal text "null" instead of leaving the distance blank. Rows without a known distance should show no distance text at all, so users are not shown a meaningless value.

Right now textView3 always gets the result of context.getString with R.string.rail_km_template. For a null distance, the argument is String.valueOf applied to a null Integer, and that yields the string "null". So the template is always formatted, and missing data leaks into the UI as "null" followed by whatever the template adds. Rows with a distance work as the comment says: the value is divided by 1000 and truncated, so 12750 gives "12" and 999 gives "0".

I want to move the null check outside the getString call. A null distance then sets null text on textView3, which clears it. A non-null distance formats the template with the truncated km value, just as it does now. Fixing this in the adapter is the smallest change, and I keep the integer division so the truncation stays the same. A test should pin down three cases: a null distance leaves the view empty, 12750 shows "12", and 999 still shows "0".